Make the enum entries list stop depending on Kotlin's Intrinsics helper. The membership and index lookups (contains, indexOf, lastIndexOf) should behave exactly as they do now. The point is to drop a dependency that adds nothing, since every call site has already ruled out null.

In contains, indexOf and lastIndexOf, each method first tests the incoming element and returns early (false or -1) when it is not an Enum. Only then does it cast to Enum and call Intrinsics.checkNotNullParameter on the result. A failed instanceof covers null, so that check can never throw. It is dead code, and it is also the only reason the class imports kotlin.jvm.internal.Intrinsics. I am deleting those three calls and the import rather than swapping in Objects.requireNonNull. Any explicit null check here would be just as unreachable.

The class still extends kotlin.collections.AbstractList, so the Kotlin dependency stays; only the internal helper goes. Behaviour does not change. The ordinal bounds check and the identity comparison against entries[ordinal] remain in both contains and indexOf, and lastIndexOf still delegates to indexOf. Tests should check that contains(null) returns false and that indexOf(null) and lastIndexOf(null) return -1. They should also check that a constant from another enum whose ordinal falls within range is rejected, and that a real member reports its ordinal from both index methods.